The module does not compile because `ModelHelpers.loadProviders()` refers to coroutine types by short, unclear names that the kotlinx.coroutines library does not provide. It should return the Android main-dispatcher factory under its real type, so the Android main dispatcher can be found without a service-loader lookup.

Right now `loadProviders()` is declared to return `Iterator<m>`, imports `kotlinx.coroutines.internal.m` and builds its single-element list from `kotlinx.coroutines.android.a()`. Those names don't match anything in the coroutines library, so neither the import nor the construction resolves. The intended types are `MainDispatcherFactory` and `AndroidDispatcherFactory`. Both are internal to kotlinx.coroutines, so referring to them by name also needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalCoroutinesApi`.

I'm keeping the fixed list, which is what the existing comment describes, rather than going back to `ServiceLoader`. I'm also keeping the `try`, which rethrows any failure as `ServiceConfigurationError` with the original exception as its cause. Callers of `loadProviders` probably expect `MainDispatcherFactory` elements, and that still needs a check. A test should pin down that the iterator yields exactly one element and that the element is an `AndroidDispatcherFactory`.